The message detail screen has three problems. Its polling keeps firing after the screen is closed. The adapter shares its list with the activity's own data list, which is cleared and refilled on every response. And when a type-6 upload returns several files, only the last file name is kept in the result string. Polling should stop when the screen closes, the adapter should own its list, and all uploaded names should be joined.

Each time msAllResult arrives, the observer queues message 1 on mHandler with a 5000 ms delay. Nothing removes that message when the activity goes away, so the poll can run against a destroyed activity and keeps it reachable in the meantime. I'll override onDestroy, call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), and drop everything pending. Next, the observer clears mDatalist and refills it, then passes that same instance to setNewInstance. The adapter's backing list and the activity's working list are therefore the same object. Clearing it between responses changes the adapter's data behind its back. If the same reference comes back, the adapter may also fail to see it as new data. Passing ArrayList(mDatalist) gives the adapter its own snapshot. I'm keeping mDatalist as the refill buffer instead of building a fresh list elsewhere, because other code in the class probably still reads it, and I'll update the comment to match. A null list still leaves the old content on screen.

The third issue is in the upload success callback. uploadResult6 is reset to "" inside the for loop, so every file name overwrites the one before it. Moving the reset above the loop joins all names with commas, and the existing trimming still drops the trailing separator. A test should upload two files and expect "a.pdf,b.pdf". It should also confirm that no poll request fires after the activity is finished.